The feature-flag collector no longer lines up with the CCPA manager. It reads and writes the Meta tracking and Do Not Sell settings under names the manager does not seem to expose any more, while other code, such as the Meta analytics sender, already reads the manager's isMetaTrackingFeatureEnabled. The collector should compile again and keep setting those values from the Heimdall flags, so tracking and Do Not Sell behave as they do today.

The collector reads the META_SDK_TRACKING flag from the fetched features and stores the result on the manager as metaTrackingEnabled. A missing flag gives null, which is not ON, so tracking stays off. It logs that value and, only when authMode reports authenticated, passes it to applyMetaTracking. It then sets doNotSellFeatureEnabled from CCPA_DNS and calls onGetDoNotSellFlags. Meanwhile TmoMetaAnalytics already gates sending on ccpaManager.isMetaTrackingFeatureEnabled, so the manager's property probably carries that name now, and the Do Not Sell property is probably isDoNotSellFeatureEnabled. The collector still uses the old names, so it points at members that are probably gone. I will switch the collector to the manager's names instead of adding alias properties back, because aliases would leave two names for one piece of state.

Nothing else about the logic changes. The null-means-off default stays, applying only when authenticated stays, and the Do Not Sell value is still set before onGetDoNotSellFlags runs, so that call sees the new value. The comment above that call still uses the old name and should be updated. I still need to check the other callers of the manager. Tests should cover four cases: a missing flag leaves tracking off, an authenticated session applies the stored value, an unauthenticated session stores the value without applying it, and onGetDoNotSellFlags sees the updated Do Not Sell value.